On the scene content edit screen, an item I tap to mark for deletion loses its checkmark when I scroll it off screen and back. If I pick some items and then check select-all, the delete list ends up with duplicates. And in one outcome of loading the content, the screen switches to an error state instead of showing the list. Selections should persist, select-all should hold each item once, and that load outcome should show the list normally.

Right now the adapter's bind sets each row's entry in sceneSelectMap from isSelectAll alone. A row tapped by itself but rebound after scrolling is therefore written back as unselected, even though its bean is still in removeSelectList. The real source of truth is removeSelectList, so I'll have the bind check removeSelectList.contains(bean) instead. That covers both cases: after select-all every bean is in the list, and single picks stay in it. This probably relies on BaseBean equality being identity or at least stable for beans taken from sceneList, which still needs a look. sceneSelectMap stays keyed by position, as the existing comment says, but since it is rewritten on every bind from the list, it now follows the bean. The select-all handler currently calls addAll on top of whatever was already picked, so earlier picks appear twice. Clearing the list first fixes that.

In the load-result handler, the else branch sets loadingStatus to Error without refreshing the adapter. I'll make it call notifyDataSetChanged and set Success like the other branch, so refeshView shows the list. Tests should check that a single tapped row stays checked after being rebound, that select-all after single picks leaves removeSelectList the same size as sceneList, and that the else branch ends in Success.